The audit helper in AuditApiUtils is harder to read than it needs to be. The code that turns a non-200 audit response code into a user-facing message is named as if it produced success text, which misleads anyone reading the error branches. Both audit callbacks force-cast the first entry of the result list to ErrorAudit before reading its msg, and the image-to-Base64 helper keeps a temporary variable with an unclear name. I want this tidied so the names match what the code does, with no change to the messages users see.

Today both audit calls handle a 200 response whose result is not acceptable by taking the first element of response.result.list, casting it to ErrorAudit and passing its msg to callback.onError. When the list is empty they fall back to fixed strings. Any other code goes through getSuccessText(response.code), which maps 250 to 290 in steps of 10 to the check-input message and everything else to a fallback. So the function only ever feeds onError, and its name says the opposite. I'll rename it getErrorText and update both call sites and the comment above the first one. It is private, so nothing outside this object should depend on the old name.

The cast to ErrorAudit is the riskier part. If the list's element type already declares msg, the cast adds nothing and would throw a ClassCastException if the list ever held some other type. I'll read msg straight off the element and drop the ErrorAudit import. Whether that compiles depends on how AuditTextEntity types its list, so I still need to check that the element type exposes msg. If it is typed as Any or a supertype without msg, the cast has to stay and the entity needs fixing first. The null and empty guard with isNullOrEmpty stays as it is, so the `!!` on the list only runs when there is at least one element.

In the Base64 helper, appicon holds the compressed bytes for one line only. Inlining baos.toByteArray() into the encodeToString call keeps the same flags and output. The early return of null when decodeFile fails stays in place.

Tests should check that a non-200 code such as 250 still produces the check-input message and an unknown code still produces the fallback. They should also check that a rejected result with a non-empty list passes the first entry's msg to onError, and an empty list still gives the fixed fallback strings.